When the barcode scanner is enabled, the search field's end icon only clears the text. There is no way to start a barcode scan from it. It should start a scan right away when the camera is usable, and ask for camera permission first when it is not. Without the scanner, clearing should keep working as it does now.

Today ClearButtonClickListener.onClick always empties fragment.searchInput and relies on SearchTextWatcher to hide the button again. It never looks at fragment.barcodeEnabled. In barcode mode the icon therefore does nothing scan-related. I am branching on barcodeEnabled inside the existing listener rather than adding a second listener, because the same end icon serves both roles and the fragment already owns this listener. When the scanner is on, I check the CAMERA permission with ContextCompat.checkSelfPermission using the stored context. If it is granted, I call fragment.listener.reorder(), which starts the scan. If not, I call fragment.requestPermissions with request code 10.

The denied path only works if SearchFragment.onRequestPermissionsResult handles code 10 and starts the scan on grant. I still need to check or write that, and make sure no other request in the fragment already uses 10. I'll update the class comment to describe both modes. Tests should pin down three cases: clearing when the scanner is off, starting the scan when permission is granted, and requesting permission with code 10 otherwise.